The list adapters' bindData/bindItem methods cast every holder.getView(...) result to the field's type (LinearLayout, TextView, CircleImageView, CheckBox, and so on). Other code already assigns getView results straight to typed variables, so these casts are redundant noise that the IDE flags. I want them gone across the adapters so binding code reads cleanly and consistently, with no change in behaviour.

In PseudoActivationAdapter.bindData, each view lookup is written with an explicit cast to LinearLayout or TextView before being assigned to a local of that same type. MachineListAdapter already does `CheckBox mMachineSelectedCOB = holder.getView(...)` with no cast, and that compiles. So ViewHolder.getView probably returns a type inferred from the assignment target, which makes every cast here redundant. A cast that repeats the target type only adds clutter and warnings, and mixing the two styles makes the adapters look inconsistent. The plan is to drop the casts and keep the local types as they are. I won't switch to `var` or rename the locals, because the explicit types document which widget each id maps to.

Nothing that runs changes: the same ids are looked up and the same views are bound. I leave untouched the type-specific SN handling that the existing comment describes; it deserves its own look. The same cleanup goes into the other adapters (CopartnerExpireAdapter, RatechangeAdapter, FreezeListAdapter, RunningTabAdapter and the rest) so the style is uniform. No new test is needed. The check is that the project still compiles and the existing adapter screens still render.